The TypedArrayReader class is harder to read than it should be. Parameters are named context2, and a couple of methods copy fields into throwaway locals such as context2 and typedValue2 just to use them once. The names don't say anything, and they make a reader wonder whether the local differs from the field. I'd like the class cleaned up so parameters use natural names and the drawable and font lookups read straight from the fields. Behaviour must stay exactly the same, including the locking around the drawable manager and the null result for restricted contexts.

Right now the constructor, obtain and obtainWithStyle all take a parameter called context2 and pass it straight through. There is no context parameter for it to shadow, so the suffix has no purpose. The drawable lookup copies this.context into a local context2 before taking the manager's lock. The font lookup copies this.context and this.tmpTypedValue into context2 and typedValue2 after lazily creating tmpTypedValue. Each local is read only once or twice. They read like leftovers from mechanical translation of the code, not like deliberate snapshots, so the fix is purely about naming and directness.

In the constructor I rename the parameter to context and keep the assignment explicit as this.context = context, so the field is still set correctly despite the shadowing. In the two factory methods the renamed parameter is only used locally, so nothing changes there. For the helpers I drop the locals and reference the fields directly. The only real question is whether the local copies protected against a field changing between the read and the use. The context field isn't written in any of the lines I'm touching, and tmpTypedValue is assigned before its use in the same method. Since these are plain instance-method reads, moving them inline keeps the same values. Inside the synchronized block on the AppCompatDrawableManager, reading this.context is still just a field read. The locking scope and its comment stay untouched.

Nothing outside the class should need changes, because parameter names don't affect callers. The existing behaviour should stay pinned by tests. A restricted context must still make the font getter return null. An unset resource must still yield null. A valid drawable id must still resolve through the manager, and a valid font id through ResourcesCompat.getFont.